In the gas order list, an unpaid order sometimes shows no Cancel or Pay buttons after scrolling, usually on short screens where rows get reused. The buttons should appear for every unpaid order, so users can always cancel or pay pending orders.

When the adapter binds an order, it hides tv_cancel and tv_pay if the order is paid, but it never sets them back to visible in the other branch. RecyclerView reuses view holders. So when a row that once showed a paid order is rebound to an unpaid one, it keeps the GONE buttons. The fix is an else branch that sets both views to VISIBLE, so each bind sets their state explicitly. I could reset visibility at the start of convert instead, but the else branch keeps the logic in one place. The append method also calls notifyItemChanged(size, bdrs.size()) for newly added items. That is wrong: those rows are new, so it should be notifyItemRangeInserted.

A test should use a small screen qualifier and insert several unpaid orders after the paid ones. It should scroll to the end and check that the last row shows "待支付" with tv_pay visible. That ties the result to the recycled-row case, not to a fresh inflate. The existing load-more test still checks the item count after appending.